Tidy up the worker loop and the task ordering in ThreadPool. Exceptions that get printed are named `ignored`, which misleads readers. `TagRunnable.compareTo` hides a plain tag comparison behind a dead local and an always-true check. Behaviour must stay exactly the same.

In the worker loop, two catch blocks around `this.wait()` name the InterruptedException `ignored`. Each then calls `printStackTrace()` on it, so the name is wrong: the exception is reported, not ignored. I'll rename both to `e` and keep the handling as it is. Whether interrupts should restore the thread's interrupt flag is a separate question. I'm not changing that here.

`TagRunnable.compareTo` sets `r` to 0, tests `r == 0`, which is always true, and then assigns `tag.compareTo(arg0.tag)`. The scaffolding looks like it was meant for tie-breakers that never came. Returning `tag.compareTo(other.tag)` directly gives the same result for every input, including equal tags, and the parameter gets a meaningful name. This is a pure refactor, so any test only needs to confirm that the queue ordering by tag is unchanged. Other edits made alongside this are probably similar cleanups, and they still need a quick look.